The validation in RegistraceAdresarDialog calls SPDialog.messageStr with a bare number for the message type. A reader can't tell what kind of warning the empty folder-name check shows. The call should state its message type by name so it is readable and consistent with the other dialogs.

In apply(), RegistraceAdresarDialog checks whether jTextField1 is null or blank. If it is, the dialog shows "Zadaný název složky není platný." through SPDialog.messageStr and returns false. The second argument is a bare 2. Probably SPDialog passes that through to JOptionPane, and 2 matches JOptionPane.WARNING_MESSAGE, but the code doesn't say so. RenameUzelDialog has the same pattern with 0, which maps to ERROR_MESSAGE. The plan is to use the named Swing constants in both places rather than invent local constants, since the values already belong to JOptionPane.

This needs a javax.swing.JOptionPane import. Each literal must be swapped for the constant with the same value, so behaviour stays identical: WARNING_MESSAGE here and ERROR_MESSAGE in the rename dialog. I should still confirm that messageStr really takes a JOptionPane message type. A test could check that a blank or whitespace-only name makes apply() return false, shows a warning-type message, and does not call addAresar.